The videos pager fragment misbehaves when it is shown more than once or becomes visible early. Its tab labels pile up on every view rebuild, giving duplicate pages, and it can crash if visibility changes before the view exists. Tabs should stay correct and jumps shouldn't crash.

Right now the view setup appends "mix", "free", "youtube" and the other labels to tabLabels every time it runs. tabLabels probably lives on the fragment instance, so when the view is rebuilt on the same instance, such as coming back from the back stack, the list keeps growing and the pager shows extra tabs. Tab indexes in setupTabIcons would also probably stop matching. Clearing the list right before the adds means each build starts fresh and keeps the order the comment relies on. Building a new local list would also work, but other methods probably read the field.

setUserVisibleHint can be called before onCreateView, and the comment already says viewPager may still be null then. The current check only looks at Utility.isViewAllBoolean(), so it can throw a null pointer exception. I'll also require viewPager to be non-null. In that early case the flag stays set, because it is only cleared inside the block, so the jump isn't lost. Whether anything later acts on it still needs a look. A test should rebuild the view and check the tab count, and set the hint before the view exists.